The downstream agent list encodes audit status as bare integers: 1 approved, 2 rejected, 3 cancelled. The fragment's switch and the activity that builds the tab bundles must silently agree on these numbers. Give the statuses meaningful shared names so the tabs and the list rendering cannot drift apart.

Right now the activity puts literal 1, 2 and 3 into each tab's "status" bundle. The fragment's row binding switches on the same literals. The approved branch hides the remarks and sets up the pay-reward button. The rejected branch shows "不通过理由：" plus model.remarks, and the cancelled branch shows "取消原因：" plus model.remarks. Nothing ties these numbers together except convention, so a typo in either place would quietly put rows in the wrong branch.

I'll define public static final int constants on DownstreamAgentListFragment, because it owns the switch. I'll use them both in the case labels and in the activity's putInt calls. An enum would be more type-safe, but the values travel through a Bundle int and are probably compared with an int from the model, so plain compile-time int constants keep the switch valid with no conversion. The values must stay 1, 2 and 3 to match what the server probably sends. The pending tab and its switch case (probably 0) still need a look for a matching constant. A test should check that each tab's bundle value selects the right branch and that the constant values are unchanged.